The registration and profile-update click handling is hard to read and easy to get wrong because it passes raw numbers and strings to Android APIs. Toast durations appear as 0, view visibility as 0 and 8, and the keyboard service is looked up by the bare string "input_method". Comments exist only to explain what those numbers mean. I want this code to use the framework's named values so its intent is obvious without side comments, matching the same cleanup happening elsewhere in the app. Behaviour must stay exactly the same: same toasts, same show/hide of progress and buttons, and the keyboard still dismissed.

Right now the register branch of `RegisterClickListener.onClick` checks the year of birth. It accepts 1920 up to the current year, then requires the year to be no later than `latestYearOfBirth`. On failure it shows a toast through `Toast.makeText(..., 0)`. Once the input is valid it calls `setVisibility(0)` on `fragment.progressLayout` and `setVisibility(8)` on `fragment.registerButton`. A comment explains that 0 and 8 are `View.VISIBLE` and `View.GONE` and that hiding the button keeps a second registration from starting. It then hides the keyboard with `getSystemService("input_method")`. The update branch works the same way for `progressLayout` and `updateButton`, and it makes the same keyboard call.

None of this is broken. The trouble is that a reader has to know the Android constant values by heart, or trust a comment, to follow it. A typo such as 4 instead of 8 would compile and silently give `INVISIBLE` rather than `GONE`. The framework already has names for every one of these values: `Toast.LENGTH_SHORT` is 0, `View.VISIBLE` is 0, `View.GONE` is 8, and `Context.INPUT_METHOD_SERVICE` is "input_method". So swapping them in changes nothing at runtime. The toasts stay short, the progress layout is shown, and the buttons are removed from layout rather than only made invisible.

I use the SDK constants directly and do not add local aliases or a helper that wraps "show progress, hide button". A helper would be tempting because the pattern repeats in both branches. But it would spread the change beyond a readability pass and hide which button is hidden in each path. `View` is already in use in this class because it implements `View.OnClickListener`. Only `android.content.Context` needs importing. Once the names say what they mean, the comment explaining 0 and 8 is redundant. I trim it to the part that still carries information: hiding the button prevents a double registration.

Some things I deliberately leave alone. `hideSoftInputFromWindow(..., 0)` takes a flags argument, and 0 there means no flags, not a named mode. Keeping it literal is correct. `StringUtils.showToast(ApplicationController.instance, R.string.email_must_be_entered, 0)` goes through a project helper. What its third parameter means still needs a look before I touch it, so it stays as is. The `pendingLoadCount = 2` bookkeeping and the rule for re-saving family members are untouched. The order of the visibility calls and the progress text updates also stays the same.

The same substitution is going on across the app in parallel: `TrackManager`, `MapView`, `TripsFragment` and `MapMenuButton` are getting `View.GONE`/`View.VISIBLE`, `Toast.LENGTH_LONG` and `Color.RED` in place of literals. So this file should follow the same convention rather than invent its own. Other literal `setVisibility` or toast-duration calls probably remain in files I'm not touching here, and they are worth sweeping later.

Since this is meant to preserve behaviour, a test should pin down the visible results rather than the constants. In the register path, an out-of-range year shows the "year of birth must be entered" toast. A year after `latestYearOfBirth` shows the "at least 15" toast. A valid submission leaves `progressLayout` at `View.VISIBLE` and `registerButton` at `View.GONE`, with the wait text set. In the update path, `updateButton` should end up `GONE` and `progressLayout` `VISIBLE`. A check that the input method manager gets a hide request for the view's window token would confirm the service lookup still resolves.